The RTSP client answers Digest authentication challenges with its own small implementation, and it only covers the simplest cases. It ignores the challenge's algorithm, handles qop only when plain "auth" is offered, keeps one nonce counter for the client's whole life, and duplicates logic that the project probably already trusts for HTTP. Cameras that send less common challenges may refuse us. Digest responses should follow the standard fully and behave like the HTTP side. A challenge that cannot be answered should fail as an authorization error, not as an unexpected crash. Basic auth must keep working as it does now.

Right now `authorization(method, url)` handles two cases. If the stored `challenge` starts with "Basic", it builds a Base64 header, and that part is fine. Everything else is treated as Digest. `param()` pulls realm, nonce, qop and opaque out of the challenge with a regex. Then HA1, HA2 and the response are computed with a local `md5()` helper. If the split qop list contains "auth", the code adds nc and cnonce, using a `nonceCount` field and a fresh `SecureRandom` cnonce each time.

That handles plain MD5 with qop=auth and not much else. The algorithm parameter is never read, so an MD5-sess challenge gets the wrong HA1. If qop offers only "auth-int", the code quietly drops into the no-qop formula and the server rejects the response. `nonceCount` only ever goes up and is never reset when the server sends a new nonce, so after a re-challenge nc does not start again at 1. The regex parsing is also fragile around quoting and spacing. None of this is RTSP-specific. The protocol reuses HTTP Digest unchanged, and the project probably already does this through Apache's DigestScheme on the HTTP side.

So I'll let `org.apache.http.impl.auth.DigestScheme` answer Digest. I'll keep one instance as a field in place of `nonceCount`. For each request I feed it the challenge as a `WWW-Authenticate` `BasicHeader`, then call `authenticate` with `UsernamePasswordCredentials` and a `BasicHttpRequest(method, url)`. The scheme takes the digest-uri from that request line, and it accepts arbitrary method names like DESCRIBE or SETUP. Because the instance lives as long as the client, it can track the nonce itself. It should bump nc while the nonce stays the same and start over when the nonce changes. It also handles algorithm, qop choice, cnonce and opaque. I'll write the returned header as name, ": ", value, then `RtspConstants.RTSP_DELIMITER`, the same way the Basic branch ends its line. I could instead patch the hand-written code for MD5-sess and auth-int. That would mean keeping a second, hand-written Digest implementation alive, and it would still need its own tests against the RFC. Once `param()`, `md5()` and the Digest branch go, I'll drop the `MessageDigest`, `NoSuchAlgorithmException` and `SecureRandom` imports. `Arrays`, `Locale`, `Matcher` and `Pattern` stay imported, and I need to check whether anything else in the class still uses them.

Failures change shape. `processChallenge` can throw `MalformedChallengeException` and `authenticate` can throw `AuthenticationException`. A challenge we cannot answer would be refused by the server anyway, so I'll map both to `UnauthorizedException` and declare `throws IOException` on `authorization`. I need to confirm that `UnauthorizedException` really is an `IOException` subtype and can be built with no arguments. I also need to confirm that every caller of `authorization` already sits on an IOException path, which is likely since the request sender calls `out.flush()`.

On Android the `org.apache.http` classes are not on the default classpath for newer targets. The build probably needs the legacy Apache library or an explicit httpclient dependency, so I have to check the module's build setup. Charset handling for credentials now follows the scheme's defaults rather than the old explicit UTF-8. That deserves a look for non-ASCII usernames or passwords. The Basic branch is untouched, and it still encodes credentials as UTF-8.

Tests should pin down several things. A qop=auth challenge should produce a header with username, realm, nonce, uri equal to the request URL, nc=00000001, and a response that matches an independently computed RFC 2617 value. A second request with the same nonce should carry nc=00000002, and a new nonce should reset it. Opaque should be echoed back. A challenge without qop should use the legacy formula. An MD5-sess challenge should be answered correctly. A malformed Digest challenge should raise `UnauthorizedException`. Basic output should stay byte-for-byte the same.